The share click handler for plaza posts is hard to read and maintain. It uses throwaway local names such as s, s1 through s5 and getuserplazacontend, so it is not clear which string is the user name, the image URL, the highlighted share text, the plain detail text or the truncated title. One comment also mentions colorText, although the code calls AppUtils.highlight. Readable names and accurate comments are wanted, so that later changes to sharing do not mix up same-typed arguments. What gets shared must stay exactly the same.

onClick records the clicked position on the fragment and takes the GetUserPlazaContend at that index from the adapter list. It reads the nickname and image, then builds two strings. If the description is empty, both use the image form of the text. Otherwise the description follows "@name: ". The first string wraps the "@name" part and the app name in AppUtils.highlight with "#0066CC". The second is the same text in plain form. A title is taken from the plain string: the first 8 characters plus "..." when it is longer than 8, or the whole string otherwise. If the image is a URL, a cached bitmap is looked up, falling back to the "_middle" variant, and passed to setUMShare. If not, null image and bitmap are passed. Finally an analytics event is logged.

The problem is the names. Four of the strings, s1 through s4, all go into one call, setUMShare. Two of them are both plain strings sitting next to each other, and the highlighted one comes last. Nothing in the code says which is which, so a swap would compile and still be wrong. The comment explaining the two text forms is also stale: it calls the markup helper colorText, but the code calls AppUtils.highlight.

I will rename the locals after their roles. s becomes userName, s1 imageUrl, s2 shareText, s3 detailText, s4 shareTitle, s5 middleUrl, and getuserplazacontend becomes plazaContent. I will fix the comment so it names AppUtils.highlight. I am deliberately not merging the two near-duplicate StringBuilder chains into a helper, even though they invite it. The plain texts in the two branches are not built the same way. The empty-description one has its own spacing before the suffix, and the other appends the suffix straight after the description. Folding them together could quietly change the text users share. A rename-only change keeps every literal, condition and call order as it is.

The edge cases still apply and should come through unchanged. The truncation check uses a strict greater-than-8 on detailText, and substring(0, 8) only runs in that branch. replace("_small", "_middle") does nothing on URLs without "_small", so the second cache lookup just repeats the first. The bitmap can still be null after both lookups, and setUMShare is then called with a URL and a null bitmap. The non-URL branch keeps passing false as the third flag, and the URL branch passes true. The empty-description check still compares against "" with equals. A null getImgDes therefore takes the else branch. That is existing behaviour, and I am not touching it here.

Nothing outside this method depends on local names, so no callers change. Neighbouring classes in the plaza and favourites code get the same kind of cleanup. PlazaAdapter's view holder br1 becomes holder, PlazaFragment2 gets cityName, userId, imageWidth and sampleSize, and PublishPlazaFragment and LoadLineRunnable rename list2 to names that say what the list holds. Those are separate renames with no behaviour change either.

A test should check the exact arguments passed to setUMShare. It needs four cases: empty and non-empty description, each with a URL and a non-URL image. The image argument, the bitmap-present or null case, the title and the detail text must land in their own positions, and the highlighted text must come last. It should also cover a detail text of exactly 8 characters, which is kept whole, and a longer one, which becomes its first 8 characters plus "...". Running the test before and after the rename and getting identical arguments is the real proof that nothing moved.